The small Func1 wrapper that maps each IMChatGetInfo item delegates to a repository helper called toChatInfoId. That name does not say what the helper produces. The wrapper and its doc comment should point at an ImChatRepository helper named for the chat result it builds, carrying the id. Without this, callers cannot tell what the mapping stage emits.

ChatInfoIdAction is a stateless shared instance. Its call casts the incoming object to IMChatGetInfo and returns ImChatRepository.toChatInfoId of it, and the class comment repeats that name. The sibling wrappers are being moved to names that describe their results: ChatInfoKeyAction to buildEmptyChatResult, ChatInfoMapAction to buildChatResult. So this one should use buildChatResultWithId, and the doc comment should change with it. A wrapper whose name, comment and target disagree is the confusion I want gone. The cast and the singleton stay as they are. Only the delegate target and the comment wording change.

The repository method itself has to carry the new name, and I still need to check that its signature still takes an IMChatGetInfo. Every other caller of toChatInfoId needs updating too, probably through a project-wide search. A test should feed an IMChatGetInfo through the action's call and assert that it returns the same value as calling buildChatResultWithId directly. It should also assert that a non-IMChatGetInfo input still fails the cast.